The library screen stores recording data in the Appointment model under unrelated field names: the room id sits in status, the composition id in userName, the title in time, and so on. The code is hard to read and easy to break. Recording fields should carry names that say what they hold.

In LibraryLoadCallback, each library entry is written into Appointment fields named for appointments. The room id goes into status, the composition into userName, the unique name into time, the creation date into instructorName and favorites into id. The same assignment block appears in both the downloaded and the pending branch. LibraryRefreshCallback, ActivityLibrary and LibraryAdapter use these same misnamed fields, and the adapter carries a comment that explains the mapping. I considered keeping the old names and adding more comments, but that keeps the trap in place. Renaming the model's fields to roomId, compositionId, title, createdAt, favorite and videoUrl makes the comments unnecessary.

This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That covers the refresh callback's match on compositionId, the "sample" check, the adapter's intent extras, and anything else that touches Appointment. Behaviour must not change. Downloaded entries still go into videos and pending ones into pendingVideos. A test should confirm that a loaded entry keeps the same values, now under their new names.